The Easy Recipes list misbehaves when paging. On larger screens, where each page holds more than 10 items, the next request overlaps the previous page and repeats items. A quick second scroll to the bottom can start another request while one is still running. If the user leaves the screen before a request finishes, the app can crash. The "no more items" message is raised from a background thread. Paging should request each page once, without gaps or overlaps, and survive the user navigating away. The same fix is needed in the sibling recipe screens.

Today `LoadMoreItem` adds a fixed 10 to `pageNum` and then builds the URL as offset/`numOfItem`. When `numOfItem` is 10 this works. When a larger screen sets it to 20, the second request asks for offset 10 with 20 items, so half of it repeats the first page. The offset should advance by `numOfItem`. That keeps `pageNum` a multiple of the page size, and the URL then reads "10/10" after "0/10" on a normal screen.

The failure paths in `GetChickenRecipesTask` subtract 10 from `pageNum` so that the next call re-asks for the same offset. Once the step is `numOfItem`, that hardcoded 10 is wrong as well. I am dropping the rollback rather than changing it to subtract `numOfItem`. After a failure, `url_easy_recipes` still names the failed page. A retry that reuses that URL asks for the same page again, with no offset arithmetic to keep in sync. In the sibling screens the retry button reuses the current URL. I still need to check how retry reaches the request in this file. I am not claiming that a scroll-triggered `LoadMoreItem` after a failure repeats the page, because it adds `numOfItem` again.

The scroll listener fires whenever the list goes idle with the last item visible. Nothing stops a second `LoadMoreItem` while a request is in flight, so two tasks can race on `pageNum` and on the shared list. I will add an `isLoading` field. It is set in `onPreExecute`, cleared in `onPostExecute`, and checked in the scroll condition. A task that is cancelled would skip `onPostExecute`. This code never cancels one, so that gap is acceptable for now.

`doInBackground` currently appends parsed items straight into `arrayListLatest` on the worker thread while the adapter may be reading it. It then hands that same accumulated list to `setItemList`. I will build a local page list in the background and return only that. `onPostExecute` will `addAll` it to `arrayListLatest` on the main thread and call `notifyDataSetChanged`. This is probably correct only if the adapter already holds `arrayListLatest` from the first load. I need to confirm that before relying on `addAll` alone.

Two more problems sit in the same task. Inside `doInBackground`, the empty-page and non-zero-code branches call `getResources()` and `SnackBar().SnackBarShowLinear` directly on a background thread. The task also calls `getActivity().runOnUiThread` everywhere. `getActivity()` returns null once the fragment is detached, and `getResources()` on a detached fragment throws. I will capture the activity in a final field when the task is constructed, which happens while the fragment is attached. All UI posting and resource lookups will go through that field. The snackbar will be posted with `runOnUiThread` inside a try/catch, like the other runnables.

The same changes go into the other recipe fragments, such as `ChutneyAndPicklesRecipes`, `SnacksAndAppetizers` and `SoupsAndSalads`. Their comments that describe the fixed step of 10 and the rollback also need rewording. Tests should pin down the following:
- With `numOfItem` 10, successive URLs end in 0/10, 10/10 and 20/10.
- With 20, they end in 0/20, 20/20 and 40/20.
- After a failure, the next request still targets the failed offset.
- While a task is running, an idle scroll at the end starts no second request.
- The adapter's list grows by exactly one page per successful load, with no duplicates.
- An empty page or a non-zero code shows the message without a thread error.
- Leaving the screen mid-request does not crash.